Several test classes each carry their own copy of the code that launches a child JVM with this JVM's agent and class path, runs a main class and collects its exit code and output. I want one shared way to do this, so the copies cannot drift apart and new tests stay short.

In ThroughputTest, run(flag) builds its own java command. It puts the flag first, copies every -javaagent input argument of the current JVM, and sets -cp to the current class path. It then starts ThroughputTest itself as the main class, merges stderr into stdout, reads the output and returns the exit code and the output as a pair of strings. GpuCullTest and MixinPluginTest repeat almost the same code for standin.Start. Lods already has a runStart that does this, but it is package-private and only launches standin.Start, so tests that run other main classes cannot use it.

I will make Lods public and give it runJava, which takes a list of JVM flags, a first class path entry and a main class. runStart then calls runJava. ThroughputTest passes an empty first entry, so its class path begins with an empty segment and a path separator. That is probably harmless, but I need to confirm it. The existing tests that compare exit code and output should still pass unchanged.